Word-wrapped text in TextureFont can hang. When the wrap width is narrower than a single glyph, the wrap loop never advances and never returns, freezing the app. Such a glyph should sit alone on its own line, overflowing the width, and wrapping should continue after it. Separately, the "fit to width" mode (a negative width) gives the wrong size whenever the starting scale is not 1. Text should shrink so its final width equals the requested width, whatever the scale.

In both wrapping loops, the one that measures and the one that lays out, a glyph is taken only when it is not a newline and does not push lineExtent past maxW. A glyph wider than maxW fails that test even on an empty line. The loop then ends with i still at startPos. If no trailing spaces are skipped, startPos = i changes nothing, and the outer loop repeats forever. The existing comments already describe this. My fix is to make the overflow check apply only when lineExtent > 0. The first glyph on a line is then always accepted, so i always moves past startPos. I prefer this to bailing out or dropping the glyph, because the text still renders and simply overflows on that line. Both loops must change the same way, or the measured bounds will not match the drawn lines.

The fit mode uses maxW = width/scale, which is in unscaled units. It compares -maxW against boundsFP.x and derives iScale from that. Then it sets boundsFP.x to -maxW. The result also multiplies scale and boundsFP.y by iScale, so boundsFP is probably already in the same units as width. Using -width in the comparison, in iScale and in the assignment should make the units agree. I still need to check how boundsFP is computed before this point. I'll update the comment to say "-width" as well. After fitting, maxW is still set to 0, so wrapping stays off.

Tests should check three things. A glyph wider than maxW must terminate and land on its own line. A run of such glyphs should give one line each. Fit mode with a scale other than 1 should end with boundsFP.x equal to -width, with the height scaled by the same factor.